The splash/progress screens keep their counting state in a field spelled `protressStatus`, a typo for "progress". The misspelling makes the loop code harder to read and search. It also invites mistakes when someone edits or copies these screens. The field should be spelled correctly and consistently in every activity that uses it, and the timing and hand-off behaviour should not change.

In Main77Activity a background thread raises `protressStatus` by one per step until it reaches 100 or `stopped` is set. Each step posts a runnable through `handler` that sets the bar from the field at run time, so the bar can skip values. The thread then sleeps, and a `finally` block calls `onContinue()` once the count is exactly 100 and the screen has not been stopped. Nothing is broken. The name is just a misspelling, and the same one is repeated in HomeActivity, Main33Activity, Main44Activity, Main55Activity and probably other screens.

I am only renaming the private field to `progressStatus` and updating every read and write: the loop condition, the increment, the posted `setProgress` call and the `finally` check. The loop logic, the comments and the `stopped` guard stay as they are. Pulling the shared countdown into a base class is tempting given how much these activities duplicate, but that is a larger change and would mix a behaviour risk into a pure rename. Because the field is private, the compiler will catch any reference I miss in a file. I still need to search the whole project for the old spelling, since other activities that copy the pattern probably carry it too. A test only has to confirm that the bar still fills and `onContinue()` still fires once at 100.